Several auth gaps on the Fabric side need closing. A player kicked for too many wrong passwords can reconnect at once and try again. A broken settings value only logs an error, and the server then runs without any login lock. Session timeout needs to hold the player in place after it expires. Each of these should be pinned by a host test.

Right now, when enabling the mod throws, FabricSolrolor only logs the error and prints the stack trace. The server then comes up with no events registered, so nobody is ever locked. I want a malformed setting such as a non-numeric minimumPasswordLength to abort startup by rethrowing as an IllegalStateException. The test writes that setting and expects newHost to fail with that exception. On the lockout side, handleLogout clears the attempts counter, so the block is lost on reconnect. I'll keep attempts across the logout. On join, before the CHECKING step, a player who has reached maxPasswordAttempts is set to BLOCKED and kicked with "Dein Konto ist gesperrt". Both the Fabric and Bukkit tests rejoin Alice from another IP, 10.2.2.2, so the block is keyed on the account and not on the address.

On the Fabric side, the async join thread currently calls setState and kick straight from its own thread. I'll leave the network lookups on that thread and send their results back through server.execute, so state changes happen on the tick thread. The session-timeout test sets a one-minute timeout. It moves Bob to 5 64 5, waits for the "Session ist abgelaufen" message, then tries to move him to 9 64 9. It asserts that after the tick he is still at 5.0 64.0 5.0. That test is slow because of the real sleep. The reload guards in the timer tasks belong to the same cleanup.